The visitor list's row layout is registered twice. The adapter that shows visitor rows, with an avatar and a visit count, inflates its own row layout, item_visitor. That layout duplicates one the project already has under another name, so the same row is described in two places and can drift apart. The data-binding mapper also still carries a separate entry for item_visitor. The visitor list should use the existing shared row layout and its binding class. The duplicate item_visitor row and every registration of it should go away, so that only one definition of a visitor row remains.

DataBinderMapperImpl maps R.layout ids to internal ids through INTERNAL_LAYOUT_ID_LOOKUP. Its item_visitor entry is LAYOUT_ITEMVISITOR, which is 189. In getDataBinder, a case for that id checks the tag "layout/item_visitor_0" and builds an ItemVisitorBindingImpl; any other tag throws an IllegalArgumentException. The mapper's sKeys table also maps that tag string back to R.layout.item_visitor. VisitorAdapter is probably the only user. It inflates R.layout.item_visitor and types its binding as ItemVisitorBinding. Its onBindItem calls setInfo and then loads the avatar through GlobalConfig.

I plan to point VisitorAdapter at R.layout.xinji_arminian_incongruous_lookme and XinjiArminianIncongruousLookmeBinding instead. Then item_visitor has no users, and I can delete its layout and its generated binding. That means taking out five pieces of the mapper: the import, the constant, the lookup put, the switch case and the sKeys entry. If any of them stays, it will refer to classes or resources that no longer exist, so all of them have to go together. A lighter option would be to leave item_visitor in place and only change the adapter. I reject it because two row definitions would still exist.

Removing id 189 matters for the dispatch block. The comment after the switch says ids 190–200 have no case and return null. With 189 gone, it is also a gap, though nothing maps to it anymore, so it is never reached. I may tidy that comment. I need to confirm that xinji_arminian_incongruous_lookme is registered in the lookup, the switch and sKeys, because the adapter now depends on that binding path. The new layout also has to declare the same info variable of type XINJISpatterCerebralBean, and the avatar view ids that onBindItem uses, or the adapter will not compile. I still need to search for other code that uses item_visitor or ItemVisitorBinding, such as other adapters, tests or layouts that include it.

A test should inflate a visitor row through VisitorAdapter. It should check that DataBindingUtil returns a XinjiArminianIncongruousLookmeBinding, not null, and that binding a bean sets info. A build check that R.layout.item_visitor no longer exists confirms the cleanup is complete.